In the registration screen, several local names are confusing or misspelled. The snackbar helper takes its text as "massage", a TextView is called "textView1", and a click listener's parameter is "view1". Please give them clear, correctly spelled names so the code reads plainly. User-visible behaviour must stay exactly the same.

In RegisterActivity, showSnackbar builds a long-duration Snackbar on coordinatorLayout. It sets the background to colorPrimaryTransparent, looks up the snackbar_text TextView, right-aligns it and makes it white. Its parameter is spelled "massage", which reads as a typo for "message". The TextView local is "textView1", and the confirm button's anonymous OnClickListener names its parameter "view1". The numeric suffixes suggest other variables exist that these names must be told apart from, but within each scope there are none. I rename them to message, textView and view.

These are purely local names: a method parameter, a local variable and a listener argument. No caller or layout depends on them, so no other code needs to change. The one thing to check is shadowing. Inside onClick, the name "view" must not hide a field or an outer local that the body needs. The body only calls dialog.dismiss(), so it is fine. I'm tidying names the same way elsewhere, such as the dialog key listener and banner locals. No new test is needed beyond confirming that the build compiles and the snackbar and dialog still behave as before.